This Compose screen, which lays out lootbox, shoe box and headphones box sections in a lazy grid, imports many framework and Kotlin types through short, non-standard package paths such as runtime.Composer, ui.Modifier, lazy.GridCells, functions.Function1 and stdlib.Unit. Those paths do not match the packages where the Compose runtime, Compose UI, foundation lazy grid and the Kotlin standard library actually publish these types. The imports need to point at the real fully qualified packages so that the file resolves against the genuine libraries and builds like the other screens.

Right now the file imports core types from bare packages: Composer, ComposerImpl, Applier, ScopeUpdateScope and State from runtime, Alignment and Modifier from ui, Density from unit, GridCells, LazyGridKt and LazyGridScope from lazy, Function1 and Function2 from functions, Unit from stdlib, Intrinsics from jvm, ComposableLambdaKt from composable, and Updater from updater. None of these packages is where the libraries define the types. The screen is probably fine in its logic, and the trouble is only that the names don't point at the real artifacts.

I'll rewrite each of these imports to its canonical location: androidx.compose.runtime, with ComposableLambdaKt under its internal package; androidx.compose.ui, with Density under its unit package; androidx.compose.foundation.lazy.grid; kotlin.jvm.functions; kotlin; and kotlin.jvm.internal. I'm only moving imports and not touching the composable bodies, because the simple names stay the same and the call sites should keep compiling. Other screens are getting the same treatment, so I'm keeping the mapping consistent with them, for example lazy grid types always under androidx.compose.foundation.lazy.grid.

Some imports I'm leaving alone because I have no confident real package for them: runtime.ComposerConstants, jvm.LambdaBase, layout.Arrangement, layout.PaddingValuesImpl, layout.SizeKt, text.TextKt, and the app's own helpers and sections. Those still need a look later. The main check is that the file compiles against the actual Compose and Kotlin dependencies with no unresolved or ambiguous symbols. Rendering the grid should show the same sections as before.